The flight tracking screen has no tappable status line or header that it can call with the tracker's state. The screen needs a status line that shows the flight's status, worded the same way the status chip words it, and how long ago the tracker last heard from the server. It also needs a header drawn at the tracker's clock rather than the device clock. Tapping either one should run the screen's action. Without these, the screen cannot show fresh sync information or respond to taps in these places.

Today this file has small restartable composables such as AircraftInfo. Each wraps its body in r0.composeRestartable with a fixed key and a snapshot object that carries the arguments and the changed mask. There is nothing that takes a TrackingState alongside the Flight. There is also no click handling, since the file does not import clickable. The flight screen probably expects two entry points, one for the status line and one for the header, each restarted through BudgetScreenInvoker with a kind of 0 or 1.

I will follow the existing pattern: composeRestartable with its own key, and BudgetScreenInvoker(flight, state, onAction, changed, kind) as the restart object. Reusing that one invoker with a kind discriminator matches how the screen calls these. It is probably better than adding a new snapshot type per function. Each body is a full-width Column with clickable that calls onAction.invoke().

For the status line, the status text goes through the statusWords lookup on the lowercased status. If no resource is mapped, it falls back to the raw string, and if the status is null, nothing shows. The sync age is shown only when lastSyncAt is present. It is computed as seconds between that time and state.clock, falling back to Instant.now() when the clock is null, and passed to formatAgo. The header delegates to FlightDetailsKt.FlightHeader with that same clock fallback.

Edge cases are an unknown status string, a null status, a missing lastSyncAt, and a null clock. I still need to check that statusWords and formatAgo are reachable from here. A test should pin down the mapped versus raw status wording, the elapsed-seconds value against a fixed clock, and that a tap invokes onAction exactly once for each composable.